When two shop screens are open at once, for example a second shop opened from the first and then closed with Back, the first screen stops knowing which shop it shows. The street name reported for the screen on top is the second shop's, or none at all. Share, follow and unfollow on the first screen either act on the wrong shop or crash, because the shared shop data was cleared when the second screen closed. Separately, pressing Back while a shop is still loading still builds the page on a screen that is already closing. Each shop screen should keep working with its own shop and street after another one closes, and a screen closed mid-load should build nothing.

Today ShopDetailAcitivity keeps both `streetname` and `shopdetail` as statics. The street name is whatever the last opened shop set. `shopdetail` is overwritten by each load, and onDestroy sets it to null unconditionally. That affects every instance, as the field's own comment admits. The comment in follow() also admits it would throw if onDestroy had nulled the field first. So after a second shop closes, the first screen's follow, unfollow and share read null or the wrong shop. The load callback also calls shopInitial() no matter what, so a screen that finished during the request still inflates the shop page.

I am not turning these statics into instance fields. follow(), unFollow() and getStreetName() read them through the class, and other code may too; that still needs a look. Instead each screen remembers its own loaded shop in a private field. onResume puts that shop and the intent's "streetname" back into the statics, so whichever screen is in front owns them. onDestroy clears `shopdetail` only while it still holds this screen's shop, so a background destroy cannot wipe the resumed screen's data. In the load callback I skip shopInitial() when isFinishing() is true. One edge case: a screen that has not loaded yet has nothing of its own to restore, so it leaves `shopdetail` alone. Also, onResume assumes the intent has extras; that is true for every opening path I know of.

The tests need a way to wait until the app's HTTP replies are answered and handled. I am adding a counter of open requests to the test client and a waitForReplies helper. One test opens shop 11, then shop 12 on "Tea Street", resumes the first and destroys the second. It then checks that the street name is "Food Street" and that sharing ends with "shop-product/11". A second test presses Back right after setup, destroys the screen, waits for replies, and asserts that follownum was never inflated.